When a conversation's channel isn't known locally, for example a user we haven't cached, the chat chooser shows that row with no name. The SDK may fetch the channel later, but the chooser never updates. The row should show the name as soon as the channel is loaded and saved, so people can tell which chat they are forwarding to.

ChooseChatActivity builds its list once from channelList, which holds ChannelSelection items wrapping WKUIConversationMsg, and hands it to a MultiTypeAdapter. Nothing tells the adapter when a channel's info arrives, so a row bound before the channel existed stays blank. Elsewhere in the app the SDK is being given a way to fetch missing channels: AppSyncs answers the get-channel-info request by loading the user or group and calling saveOrUpdateChannel. That save should notify the SDK's refresh listeners. So the chooser registers one with addOnRefreshChannelInfo under a fixed key. On the UI thread it finds every row whose conversation matches the channel's type and ID and calls notifyItemChanged on it. Refreshing only matching rows avoids rebinding the whole list. Matching on both type and ID matters because a user and a group can share an ID.

The listener has to be removed in onDestroy with the same key. Otherwise it would outlive the activity and keep touching a dead adapter. A test should add a conversation for an unknown user and open the chooser. It should wait for the row's name text to fill in and check that it shows the server's name.